The shared callback class reaches into several screens (the banner view, the create-event activity, the agency member list activity) through members with opaque names such as catm, catg, catk and catn. Those members are getting descriptive names, and this class has to follow so it still compiles and stays readable. Banner refresh, room selection for a new event and member clicks should behave as they do now.

Right now, for the banner case, the callback shows bannerView2 only when the list is non-empty and passes that list to catm. When a room is picked for a new event, it stores info.roomUid in activity.catg, loads the avatar through VImageView.catx with explicit 0.0F and 6 arguments, sets the erban number, and then calls activity.catk. When a member is clicked, unless ClickThrottle reports a repeat click, it reads the item from catn and opens the user's info. None of those names say what the member does, so I'm switching this call site to refreshData, selectedRoomUid, updateCreateButton and adapter, which the target classes now expose. This is a rename, so the visibility check, the null guard on info and the order of the calls all stay as they are.

In the avatar call I'm dropping the trailing 0.0F and 6, which means relying on VImageView.catx's own defaults. I still need to confirm those defaults equal the values passed now; if they don't, the room avatar would render differently. Every other caller of the renamed members has to move too, or the build breaks. A test should check that an empty banner list hides the view and skips the refresh, that choosing a room sets the uid, avatar and number before the create button updates, and that a member click opens that member's profile while repeat clicks are ignored.